The shared utility class in the utils package is still called `AppUtils`, a generic name that says nothing about whose helpers these are and is easily confused with similarly named classes elsewhere in the app and its libraries. The class should carry the app's own name, `RentanoUtils`, and every activity that uses it should refer to it by that name. Behavior must stay exactly the same: same helpers, same arguments, same results.

In this activity the utility class is used in a few places. One is the photo-ID response handler, where `prefetchResources` gets the language code cut at the first underscore, and `buildAccountForm` builds the form from the intent's "response" extra before `renderForm`. The other is the setup path, which calls `setStatusBarColor` with white and `setMiuiDarkStatusBar` with true. None of these calls are wrong. Only the class name is, so this is purely a rename.

I'm renaming the class itself rather than adding a `RentanoUtils` wrapper that delegates to `AppUtils`. A wrapper would leave two names for the same helpers, and callers would drift between them. A clean rename keeps one name, and the compiler shows every place I miss. That means changing the import and each call site here. The same has to happen in the splash page (`getAppSignatureHash`, `getDeviceId`, `isMockLocationEnabled`, `sendPushToken`, `getFadeInAnimation`), the referrals screen (`buildImageUrl`, `getLegalStateLabel`), the payment screen (`formatTwoDecimals`, `md5Hex`) and probably several more files. Reflection or string references to the old name would not be caught by the compiler, so those still need a look, as do any keep rules that name the class.

Nothing about arguments or ordering changes. The split on "_" and the order of storing customer data before rendering stay as they are. A test can't check much beyond that. A clean build with no remaining `AppUtils` references is the main check. A quick run through the photo-ID, splash, referrals and payment screens should also confirm the status bar colors, the prefetch and the payment hash behave as before.